The metadata manager class has collected a number of needless casts and one throwaway local. Values already of the target type are cast again: search arguments read as `String`, a component's `docName` property, the document returned by `getDocument`, and bare `null` cast to `Tag[]` when initialising or resetting tag arrays. One name-building helper also copies a lowercased local into a second variable only to concatenate it. This is noise that makes the code harder to read and draws redundant-cast warnings. Remove it without changing any behaviour.

In several places the manager casts values that probably already have the target type. The tag-based search branch reads `tagName` through `searchObject.getSearchArg` and casts it to `String`. The duplicate-document loop casts `comp.getPropertyValue("docName")` to `String`. The old-style DCR check casts the result of `getDocument(...)` to `MDSDocument`. Both tag-lookup methods start with `Tag[] tags = (Tag[])null;` and reset it the same way in their `MDSException` handlers. The helper that builds a full name lowercases `atName`, copies it into `intermediateString`, and then joins `preString`, that copy and `postString`.

A cast of `null` to an array type does nothing. For the other casts, I only remove them if the compiler accepts the plain assignment, which means the methods must already declare matching return types. Dropping the cast on `getSearchArg` and `getPropertyValue` depends on those methods having generic, inferred return types. Dropping it on `getDocument` depends on that method returning `MDSDocument` here. I still need to confirm those signatures in the project. If any of them returns `Object`, the cast has to stay, since removing it would not compile.

I am not going further, for example by also removing `(MDSDocument)uic.getParentDocument()` or `(MDSDocument)comp.getParentDocument()`. Those casts may be narrowing a wider declared type, and that needs its own check. The scope is casts that are redundant given the declared types, plus the one pointless temporary. In the name helper I concatenate `atName` directly. The result is the same string, because `intermediateString` was just an alias for the lowercased value.

Behaviour should not change. A generic cast inserted by the compiler at the assignment still throws a `ClassCastException` wherever the old explicit cast would have. The `existingName == null` fallback and the `dup == null` branch behave exactly as before. Nothing outside this class needs to change. Compiling cleanly is the main check. The existing tests should cover the rest: tag-based search setting `DBSearchObject.ELEMENT` to the tag name, duplicate detection in the DCR check, the tag lookups returning `null` when an `MDSException` is thrown, and the full-name helper producing the lowercased local name between its prefix and suffix.